When OK is pressed on the FTP page of the preferences and one of the numeric fields holds text that is not a number, such as a word dropped or pasted in, saving stops partway. The settings before the bad field are saved and the rest are lost. A bad field should keep its stored value, and every other setting should still be saved.

In SaveSets, each numeric value is stored by calling Integer.parseInt on the field's text and passing the result to settings.setInt, in the order retry, delay, passive mode, connection timeout, read timeout. parseInt throws NumberFormatException on empty or non-numeric text. That exception leaves the method, so everything after the bad field is never written. The fields probably limit typing, but dropped text or a middle-click paste reaches them without a key press, so the check that blocks keystrokes does not help. Reordering the calls would only move the problem. Checking text with a pattern first would repeat what parseInt already decides.

I am adding a small private helper that parses one field and skips the setInt call when parseInt throws, so the stored value stays. It needs a NOPMD note for the empty catch. Empty text is handled the same way. The test drops "ten" into the retry field through its TransferHandler, turns on passive mode and sets read timeout to 40. It then checks that retry stays at 10 and that passive mode and the 40 are saved.